Choosing the hotel entry from the home page direct search opens the hotel list, but the search keyword does not carry over correctly. The user should land on a hotel list already filtered by the keyword typed on the home page.

Right now the R.id.search_jiudian_relative case builds a Bundle that puts the keyword under "desc" and opens HotelListActivity from com.velvaria.ui.hotel. Hotel search from the home page is meant to go to the HotelListActivity in com.velvaria.ui.homepage.activity, next to BusinessListActivity, and that screen probably reads its search condition under a different key. So the keyword either reaches the wrong screen or is never picked up. I am pointing the import at the homepage package and putting the keyword under "homePageSearchCond".

I am not passing both keys "just in case", because that hides which contract the list screen actually follows. I still need to check that the homepage HotelListActivity reads "homePageSearchCond" from its extras. I also need to see how it handles a null or empty keyword. Other callers of the old hotel list should keep their own keys. A test should tap the hotel entry and assert that the started intent targets the homepage HotelListActivity and carries the keyword under "homePageSearchCond".